The fling handler's state fields are misnamed and partly hidden. The value that clampOffset bounds against maxOffset is a drag offset, yet it is called flingVelocity, right beside the real maxFlingVelocity, which invites mixing them up. The Y field also needs a name that matches the down X coordinate it pairs with. The fields should be named currentOffset and downY. Code that drives the gesture also needs to read the target view, its context and the maximum fling velocity. Clamping behaviour must stay the same.

clampOffset returns flingVelocity unchanged when maxOffset is -1. Otherwise it caps the value at maxOffset and floors it at 0. With maxOffset 100, a value of 150 gives 100 and -20 gives 0. Comparing against a bound in offset units shows the field is really an offset, not a velocity. Sitting beside maxFlingVelocity, the name suggests the two are related quantities. I rename it to currentOffset, and I update the header comment, which says clampOffset returns flingVelocity. I could instead leave the names and add a comment, or keep a deprecated alias property. But every caller reads and writes these fields directly, so a clean rename is clearer than two names for one value. targetView, context and maxFlingVelocity are private today. Callers that build on this handler probably need them, so I make them public vals rather than adding getter functions.

The clamp logic, the -1 sentinel, the lazy VelocityTracker, the Scroller and the default invalidate listener all stay as they are. Every use of flingVelocity and lastY elsewhere in the project still needs a look and must move to the new names, or the build breaks. A test should pin down clampOffset: passthrough when maxOffset is -1 (including negative values), 150 clamped to 100 and -20 to 0 with maxOffset 100, and an in-range value returned unchanged.